The `Matrix` class decides whether it is an identity transform by calling a helper in a vendor graphics-engine array utilities class. This ties a simple geometry type to an unrelated array-utilities dependency. `isIdentity()` should answer from the matrix's own state, with that dependency dropped from the class.

Today `isIdentity()` delegates to `ArrayUtils.isIdentity(this)` from the vendor engine's internal utils package. That is the only reason `Matrix` imports that class. Yet `Matrix` already holds a `transform` field, and the import of `java.awt.geom.AffineTransform` suggests that is what the field is. `AffineTransform` has its own `isIdentity()`. Asking the backing transform directly is the obvious source of truth and removes the cross-package coupling. Other files in the same change touch various `ArrayUtils` call sites, so this is probably part of wider cleanup around those utilities.

One thing needs checking. I'm not sure how the helper decided identity: exact comparison or some tolerance. `AffineTransform.isIdentity` compares exactly, so a matrix left with tiny floating-point residue after inverse operations could now report false. A test should cover a fresh matrix, a translated one, and one transformed and then reset. After switching, I drop the now-unused import.